Layout alignment across the Compose screens is pulled from an opaque static, `Z5.Code.d`, whose meaning is unclear at every call site. The region dialog's column should say plainly that it centres horizontally, matching the other screens, so readers and future edits don't misread the layout.

In RegionDialogs, the column alignment `d` (typed `HorizontalPlacement.Aligned`) comes from `Z5.Code.d`. That field's name says nothing about which alignment it is. The matching sites in the other screens map `Z5.Code.d` to `Alignment.Companion.getCenterHorizontally()`. Under the same scheme, `Z5.Code.B` maps to center, `Code` to top-start, `c` to start and `L` to top. Following that mapping, the region dialog column is meant to centre its children horizontally.

The fix is to import `androidx.compose.ui.Alignment` and read `getCenterHorizontally()` directly. This is better than renaming or commenting the static, because it matches how the other files are changing. I still need to confirm that the returned type fits the `HorizontalPlacement.Aligned` declaration here, as it does for the other declared types elsewhere. Other uses of `Z5.Code` in files not yet converted need a look. Layout should not change, so a screenshot or layout test that pins the horizontally centred column is enough.